The color value type stored in the picker adapters' colors lists and selectedColor is called WidgetStyleKey. The name hides what it is: a color or gradient swatch. I want it renamed to say that, with every use in the click listeners and adapters updated, so picker code reads clearly and behaves exactly as before.

Today the click listener that handles swatch taps takes the adapter's colors list. For each entry it casts to WidgetStyleKey and calls matches against selectedColor to find the previously selected row. When the tapped position differs, it casts the tapped entry and stores it as selectedColor. It then notifies the old row, if a match was found, and the new row, and passes the value to onColorSelect. Nothing is wrong with this logic. The only problem is that the type's name reads as a style lookup key rather than a swatch color value.

I am doing this as a plain rename, not a wrapper or alias, so one name remains everywhere. ColorPickerAdapter and ColorAdapter declare the field and constructor parameter with this type, so they have to switch at the same time. So do ActionRunnable, ClickHandler, and probably other files, or the casts will fail to compile. The search loops, their start indexes, and the null-selection guards stay as they are. A test should check that tapping a swatch still moves the highlight and fires onColorSelect once with the tapped value.